Fetching the letters of an entity gives wrong results whenever devoluciones are involved. With no returns recorded, the entity's letters do not come back at all. With several returns, letters that were returned still show up and others repeat. Paging totals are then wrong as well. The query should return every letter of the entity's packages exactly once, except the returned ones, with a correct total count.

Today `getCartasByCodEntidad` selects from Cartas, Paquete and Devolucion together and filters with `c.codCartaNTFC != d.codCartaNTFC`. That is a cross join with a per-row inequality, not an exclusion. If Devolucion is empty, the product is empty and nothing comes back. With returns for C1 and C2, C1 still matches against the C2 row and C2 against the C1 row, so both leak through, and C3 appears once for each return row. The current test passes only because it has exactly one return. Pagination inherits the damage, since the derived count counts the same inflated rows.

The fix is to drop Devolucion from the FROM clause and exclude with `NOT IN (SELECT d.codCartaNTFC FROM Devolucion d)`. That yields each letter at most once, and Spring Data should derive a sane count from it. One thing to check: a NULL `codCartaNTFC` in Devolucion would make NOT IN reject every row, so I'll check whether that column can be null. The test should first assert that all three letters come back with no returns. Then, after returning C1 and C2, it should request a page of size 1 and assert that only C3 remains and the total is 1, which pins down both the duplicates and the count. The query has no ORDER BY, so asserting C1, C2, C3 in that order depends on `codes` or the database giving a stable order, which I need to keep in mind.